From the settings hub there is no way to reach the IPTV sources page, the video player settings, the Stremio settings or the licence page. Those pages exist but cannot be opened from settings. The IPTV settings page also has no entry point from the sources page. Users should see rows for these pages in the hub. On the sources page, a "Más opciones" menu should offer "Ajustes", which opens the IPTV settings. Going back should return step by step: from the IPTV settings to sources, then to the hub. Without these entry points, users cannot configure these features from settings.

Today IptvSourcesScreen takes only onBack, onAddSource and its viewModel. It draws a Scaffold whose top bar is AppTopBar, showing the title and the back icon and nothing else. AppTopBar has no actions slot, so the page cannot host an overflow menu. The hub screen lists account, notifications, saved and hidden channels. It has no rows for the sources, player, Stremio or licence pages. In the navigation code, navEntryContent maps IndexedRoute keys 1 to 7 to hub pages, and nothing pushes the higher indices.

For the sources page, I add an onSettings callback that defaults to an empty lambda, so existing callers still compile. AppTopBar gets an actions parameter, a RowScope composable that defaults to empty and is passed to TopAppBar. Other settings pages keep an empty trailing area. Inside the actions I place an IconButton that shows the existing more-options icon lambda. It sets a remembered menuExpanded state, which drives a DropdownMenu on AppColors.surface with a single DropdownMenuItem using the settings title text. Its click collapses the menu before it calls onSettings, so the menu is closed when the user comes back. The icon and text lambdas are untyped singletons that need casting, so the function gets @Suppress("UNCHECKED_CAST"), matching AppTopBar.

For the hub, adding more named callbacks to SettingsScreen would mean threading them through every caller. Instead I expose LocalSettingsPageOpener, a static composition local taking an index. The root provides it only around IndexedRoute(0), backed by addIfNotLast on the back stack, so a double tap does not push a page twice. The hub adds rows for indices 8, 10, 11 and 12. Index 9 is the IPTV settings page, reached only from the sources menu. The default no-op keeps the hub renderable where no provider exists. navEntryContent also needs an onAddSource parameter. The root passes a lambda that clears setupSkipped, and the new IndexedRoute entries still need wiring to IptvSourcesScreen, IptvSettingsScreen, VideoPlayerSettingsScreen, StremioSettingsScreen and LicenseSettingsScreen.

A test should open "Fuentes IPTV" from the hub and wait for "Editar fuente". It then taps "Más opciones" and clicks the last "Ajustes" node. The hub title probably also reads "Ajustes", so "last" picks the menu item. The test should check that "Ajustes IPTV" appears, then press "Atrás" twice and land back on the hub, shown by the "Reproductor de vídeo" row. The player, Stremio and licence rows should likewise each open their page.